The shared StringBuilder helper that trims the last character is misspelled as deleteLastChart, "Chart" where "Char" is meant. The typo makes call sites such as the invoice apply screen's order-id joining read oddly. I want the helper named correctly so code reads clearly and the name is easy to find.

The extension in the UI helpers returns the builder unchanged if it is empty, and otherwise calls deleteCharAt(length - 1). MyInvoiceApplyFrgmt uses it after appending each selected order's id plus a comma, which strips the trailing comma. The only problem is the name: "Chart" instead of "Char". I'm renaming it to deleteLastChar and keeping the body exactly as it is. A deprecated alias under the old name isn't worth it inside one app module. Callers import it by name, so every import and call site has to move at the same time. This fragment is one of them, and I still need to search the project for any other uses of deleteLastChart.

Behaviour doesn't change, so a test only has to pin down the extension's contract under its new name. An empty builder stays empty. "12,34," becomes "12,34". A single character becomes empty. The call also returns the same builder instance, which is what lets it be chained with toString().